Three problems show up when a race is played more than once, and when rivals scroll on and off screen. A status message from the previous race stays visible after a restart. Rival slots with nothing stored in them get overwritten with stale data when the cursor moves past them. An obstacle whose edge sits exactly on the camera's top is treated as gone, so a new one can spawn too early. Restarts should start clean and slot/obstacle tracking should be consistent.

In `GameScene`, `reset()` clears keys, resets the target, recreates actors and resets the horizon, but it never clears `message`. Whatever text the last race left behind survives into the next one, so I blank it there alongside the other per-race state.

The rival slot ring is stepped in three places: moving forward, moving backward, and advancing `newestSlot`. Each call to `saveSlot()` writes the current actor into `cursor` unconditionally. When `savedLens[cursor]` is zero the slot is effectively empty, and saving into it records data that was never meant to live there. I guard each of the three calls with `savedLens[cursor] > 0`. I don't add the check inside `saveSlot()` itself, because I haven't confirmed it has no other callers that rely on an unconditional write. That still needs a look.

The obstacle liveness test uses a strict `> cameraY`, so a target exactly at the boundary counts as not alive and allows an early respawn. I make it `>=`.

The other screens (`RaceScreen`, `RaceGame`) share this logic and need the same three fixes. Tests should pin down:
- `message` is empty after a reset;
- an empty slot is not written when the cursor steps in either direction or when `newestSlot` advances;
- a target sitting exactly at `cameraY` stays alive and blocks a spawn.